This service, which looks up the generic user groups mapped to a registration authority, is hard to read and maintain. Its calls use unclear single-letter names like a, b, o and h, both on the entity objects and on the inherited DAO state. It is also still written against the older persistence base types, while the rest of the persistence layer is moving to the renamed API. The service should compile against that API and use names that say what each call does. Its behaviour must stay the same: the same groups are returned, storing works as before, and errors are reported as before.

The service extends BaseDao and takes an AppContext and an ObjectDescriptor. It overrides newEntity and forwards store to a(e, con, false). The lookup method creates a RegAuthForUsrGrp with id 1 to stand for the super-admin group. It then builds a mapping filter from the registration authority id, the object type string "RegAuthForUsrGrp" and that parent. A GenericUserGroup filter is limited to the org id and joined to the mapping through "genericUserGroupId" with the operator code 12. Finally it asks a GenericUserGroupDao, built from the inherited fields h and i, to run the query. Nothing here is wrong in what it does. The single-letter names just hide which setter or finder is meant, and the base class is changing underneath it.

I plan to rename in place rather than restructure. The base becomes AbstractDao, with RequestContext and DaoSettings in the constructor. The factory hook becomes create. The entity calls become setId, setRegistrationAuthorityId, setObjectType, setParent, setOrgId and addFilter. The DAO call becomes findAllByProfile, built from requestContext and daoSettings. I keep the magic values 1 and 12, the object type string, the null check and the ServiceException wrapping, which carries both ids and the cause, exactly as they are, so the query cannot drift.

The delicate spot is store. It now forwards to store(e, con, false), so I have to confirm that a three-argument overload exists in AbstractDao. Otherwise it won't compile or won't reach the intended base logic. The setters on RegAuthForUsrGrp and GenericUserGroup, and GenericUserGroupDao's constructor and finder, probably need the matching renames elsewhere too. A test should pin down that the lookup returns the same groups for a given org and authority id. It should also check that a DatabaseException comes back with the same message and cause, and that store still passes false through.